ViewPageAdapter is cluttered with single-use local variables. It builds the same File object three times when it prepares the icon background directory. In the fragment-building path it copies the toast text and the context into extra locals, and it shadows the context field with a local Context and another local for onItemClick. It also stores getIsColor's result in a temporary before returning it. This noise makes the adapter harder to read and review. I want these spots tidied so each expression is used directly, with no change in behaviour.

The adapter spreads simple logic over throwaway locals. In the icon-background setup it builds three File objects for the same path: file to call mkdirs, and file2 to call listFiles. When it builds a fragment it computes itemCount, builds msg2 from it, copies that into text, and copies the context field into context2 just to call Toast.makeText. In the else branch it declares a local Context named context that shadows the field, plus locals for onItemClick and BaseApplication.instance, only to pass them to the ImageViewFragment constructor. getIsColor stores the title and a boolean before returning. None of these locals is read twice, so inlining them removes clutter without changing what runs.

I am inlining rather than pulling helpers out, because each value is used once and a helper would add indirection. I will still call new File(obj) separately for the exists check, mkdirs, and listFiles rather than caching a single File. Constructing a File does not touch the filesystem, and the order of checks stays the same either way. Dropping the shadowing local Context matters most, because after the change context in that branch refers to the field, which is the same object the local held. Order of evaluation also stays intact: the "ss: " text is built from getItemCount at the same point, before the ToastHolder null check, and the lazy create-or-setText logic is untouched.

Beyond the neighbouring refactors already being made, nothing else has to change. A test should check that getIsColor still returns true for any title containing "color" and false otherwise. It should check that the toast text is still "ss: " followed by the item count. It should also check that fragments in the else branch still get the adapter's context, onItemClick, and nodes from loadColorNodes with mode 2.